The component mappers in Mappers have names that do not match what they fetch. For example, velocityMapper returns a PositionComponent and animationMapper returns a SizeComponent. This makes the rendering and game systems hard to read and easy to get wrong. Each mapper should be named after the component it retrieves.

In ProgressBarLayer.handle, the gauge comes from colliderMapper, the position from velocityMapper and the size from animationMapper. The value comes from shieldMapper and the visible tag from speedMapper. The declared types show what each one really returns, but the names suggest unrelated components. The same misleading names recur in SpriteLayer, ColorRectLayer, HudSystem, CollisionSystem, VehicleSystem and HoverMotion. I could leave the names alone and add comments, but that keeps the trap in place at every call site. Renaming the fields in Mappers to gaugeMapper, positionMapper, sizeMapper, valueMapper, visibleMapper and so on fixes it once, and every caller has to follow.

This is a pure rename, so behaviour must not change. Each call site must move to the mapper for the same component type it used before. Every other use of the old names in the project still needs a look, or the build breaks. Since the handler dereferences everything without null checks, a test should render an entity carrying all five components and check that the filled width matches the fill fraction.